In the lifecycle adapter for AppOpenManager, `callMethods` uses meaningless names for its boolean parameter and local (`flag`, `flag1`), and the comment leans on that vague name. Readers cannot tell what each boolean means without tracing callers. Rename them so the dispatch logic reads clearly, with behaviour unchanged.

Right now `callMethods` takes a boolean called `flag` and derives a local `flag1` that is true whenever `methodcallslogger` is non-null. The method returns early when `flag` is true, and the comment says this marks the any-event dispatch pass. On `ON_START`, if there is no logger or the logger's `approveCall("onStart", 1)` agrees, it calls `mReceiver.onStart()`. The logic is fine. The names are the problem: they hide what each boolean stands for.

I'll rename `flag` to `onAny` and `flag1` to `hasLogger`, and update the comment to match. I'm keeping the if/else that sets `hasLogger` instead of folding it into one expression, so the rename stays purely a naming change. Because Java callers pass arguments by position, no call sites need to change. A test should check that `onStart` fires on `ON_START` both with a null logger and with an approving logger, and that nothing fires when `onAny` is true.